The IFELSE UDF has several misspelled or unclear identifiers. There is a local named dataTypeTeminalNode, a method called toApprorpiateDataType, and a helper called __evaluateExpression whose leading underscores say nothing about its job and look like a private or generated name. The same kind of slip runs through other parts of the codebase, for example a field named ebcidicSructure and a method named desrialize. These names make the code harder to read, search and review. The wanted outcome is correct, descriptive names with exactly the same behaviour.

In IFELSE, the code that handles declare statements stores the DATA_TYPE terminal in dataTypeTeminalNode. When that terminal is null it falls back to "bytearray". Expression evaluation starts with evaluateExpressions, which walks a child list. It calls __evaluateExpression on the first child and on every non-operator child after it, then combines the results with && or the alternative according to the last logical operator it saw. __evaluateExpression dispatches on the node type, for example ExpressionContext to evaluateExpression. The comparison path coerces both operands through toApprorpiateDataType before calling applyOperation. All of this works. The problem is only that the names are misspelled, and that the underscore prefix hides the method's role.

I'm renaming the local to dataTypeTerminalNode and toApprorpiateDataType to toAppropriateDataType. __evaluateExpression becomes evaluateSubExpression, because it evaluates one child of a compound expression. I considered folding it into an overload of evaluateExpression. I'm not doing that, because both take parse-tree types and overload resolution between ParseTree and ExpressionContext would be easy to misread. A distinct name keeps the dispatch explicit. In the other files I'll fix ebcidicSructure, isComputationOrComputational5Field, getEBCIDICDataType (it returns an EBCIDICField), the copyBooks parameter in the EBCIDICStructure constructor, validatInputSchema, desrialize, ALIAS_TYPE_SEPERATORQ, and the local LotL in TRIMX. FIELD_SEPERATOR and DEFAULT_NO_OF_DEGITS_AFTER_DECIMAL_POINT keep their spellings for now.

Two of these methods are public: toAppropriateDataType and evaluateSubExpression. SchemaSerDe.deserialize is also public, and REvalFuncBase is one of its callers. I still need to search the whole project for other callers of these methods and update them in the same change. Otherwise the build breaks. No behaviour should change, so the existing tests for IFELSE, TRIMX, schema serialization and EBCIDIC conversion should pass unchanged. A round trip through add and deserialize, such as a:int,b:chararray, is a useful check that the renamed separator constant still holds ":".